In WhistleDetector, the field holding the WaveHeader is called `processor` and the field holding the WhistleApi is called `detector`. Neither name says what the object is, and `detector` looks like the WhistleDetector class itself. I'd like names that match their types so the detection code is easier to follow. Behaviour must stay exactly the same.

The class keeps two private fields, `processor` of type WaveHeader and `detector` of type WhistleApi. The constructor creates the header and sets its channel count, bits per sample and sample rate from the AudioRecord. It then passes the header into the WhistleApi. The run loop later calls `detector.isWhistle(buffer)`. The name `processor` hides the fact that the object is only a header describing the audio format. `detector` is worse, because it reads as if the class were calling into itself. I'll rename them to `waveHeader` and `whistleApi` so each field reads as its type. This is clearer than inventing new role names. The same cleanup is going through other files, for example the overlay `View` field in TorchHelperService and vague names in MainActivity.

Both fields are private, so only their uses inside this class need updating: the field declarations, the construction and configuration in the constructor, and the `isWhistle` call in the loop. TestActivity has its own local called `detector`, but that is a different variable and stays as it is. No logic changes. The hit window, `whistleCount` and the listener callback work exactly as before. A compile is the main check, plus a quick run to confirm that whistles are still detected.